The add-photo flow has three problems. Tapping Cancel in the photo dialog can report the cancellation to the listener more than once. Capture files given as content URIs are never actually deleted after decoding, so they pile up and a warning is logged. When reading the image after the read permission is granted fails, the listener is told it succeeded but receives no image. Each outcome should be reported exactly once and correctly, and leftover capture files should be removed.

In `onDialogOptionSelected`, the cancel branch dismisses the dialog first and then calls `notifyImageTakingCancel()`. The dismissal probably runs handling that checks `optionChosen` and reports a cancel when no option was picked. If so, the listener hears about the cancel twice. I'll notify first, set `optionChosen = true`, and only then dismiss, so the dismiss path sees the choice as already handled. I'll also reset `optionChosen = false` each time the dialog is built. Otherwise a second showing would carry the flag over and a back-press dismissal would go unreported. I still need to check that the camera and gallery branches set the flag the same way.

For cleanup, `new File(fileUri.getPath()).delete()` only works for file URIs. For a `content` scheme I'll go through `context.getContentResolver().delete(fileUri, null, null)` and treat a count above zero as success. The existing warning stays for a failed delete. In the permission-result path, `getImageFromIntent` can return null, and that null is passed straight to `onImageTakingOk`. I'll route null to `onImageTakingCancel()` instead, which matches how the non-OK branch behaves. Tests should check: one cancel callback per Cancel tap; a back-dismiss on a reshown dialog still reports a cancel; content-URI captures get deleted; and a null decode leads to a cancel, never an OK with null.